The account package has a class named BackgroundTasks, but it actually holds trail state and trail persistence: the current trail, the trail database, loading and syncing trails, and location sharing. The name misleads anyone reading trail-related callers. Rename the class so its name matches its job, and update every caller to the new name.

TrailsLoadCallback.onTimeout runs when the session times out during a load-more. It calls the static BackgroundTasks.loadTrails(userId, lastStartTime), appends the result to the activity, and then re-enables pull refresh so the list does not stay stuck. The call is fine. The only trouble is the class name, which says nothing about trails even though almost every caller uses it for trail work. I am renaming the class, not splitting it. A split would mean deciding where currentTrail, database, toContentValues, stopSharing and deleteContact go. deleteContact in particular fits neither name well, and that is a separate question.

Because this is a pure rename, each reference changes and nothing else does. That covers the import here and in the other activity classes, plus the same-package callbacks such as TrailSyncCallback, InsertTrailCallback, TrailShareParams and ShareResumeCallback, which touch the static fields directly. Whatever else still says BackgroundTasks needs a search, including manifest entries or reflection-based lookups if there are any. A build is the real check. On top of that, a smoke test should confirm that the timeout path and the failure path both still append trails and re-enable refresh.